If the run setup screen is stopped, or GPS polling is stopped, while the Google API client is still connecting, the client is never disconnected. It then finishes connecting in the background and starts location updates nobody wants, which wastes battery. Stopping should always tear the connection down.

Right now both onStop and stopGpsPolling call mGoogleApiClient.disconnect() only when the client is non-null and isConnected() returns true. A connect request that is still pending fails that check. The comment says disconnecting is also what ends the location updates requested in onConnected. So a pending connect that completes after we have "stopped" probably reaches onConnected and starts updates with nothing left to cancel them. That happens if the user leaves quickly or polling stops right after it starts.

I'll widen the condition in both places to isConnected() || isConnecting(). Calling disconnect() on a connecting client cancels the pending attempt. I keep the guard instead of calling disconnect() unconditionally because the guard states the intent. The null check stays, since polling may never have started. Other places that check only isConnected() before tearing down probably deserve a look too. A test should stop the activity while the client is connecting and verify that disconnect is called and no location updates begin.